Several job tests each carry their own copy of "find the text, climb to its list row" helpers, and they have started to drift apart. The customer-service test's workspace login is also private to that test, so other job tests cannot start from the customer-service workspace. I want one shared way to find list rows by their text, and the workspace entry reusable by other job tests.

Right now CustomServiceJobsTest keeps a private recursive row(View, String). It walks the page fragment's view tree for a TextView whose text matches, climbs until the parent is a RecyclerView, and returns that row. The load-more check uses it to reach the SmartRefreshLayout two parents above the "分案号: DC202612000005" row. PhotoClaimJobsTest, ClaimJobsTest and HomeJobsTest carry between them near-identical byText, find, clickRow and clickText helpers. So I'm moving all of them onto the shared JobsKit helpers (row, clickRow, clickText, first). Keeping per-test copies would just repeat the drift. I'm also making workspace() package-private so a photo-claim job can open its form from the customer-service workspace. When CustomServiceFragment is the screen in front, PhotoClaimJobsTest then navigates to R.id.photo_claim_fragment directly instead of using the main screen's action.

One behavioural difference needs checking. The old row looked only inside page.getView() and did not require the text to be shown. JobsKit.row takes the activity, so it probably searches the whole window and probably matches only shown text, as the removed byText copies did. That is fine here because listed(page, …) waits for the text first and the workspace is the front screen. But a duplicate matching text elsewhere in the window could pick the wrong row, and a missing row would fail with a null dereference. The test should still prove that calling autoLoadMore on that row's SmartRefreshLayout brings in "分案号: DC202611000001".